SuitsAdapter imports classes it no longer uses: ActivityManager, Collections, HashMap, WeakHashMap, Executors and AtomicBoolean. They add lint noise, mislead readers into expecting caching or background work in the adapter, and should go without changing behaviour.

The adapter's import block pulls in android.app.ActivityManager and several java.util and java.util.concurrent types: Collections, HashMap, WeakHashMap, Executors and AtomicBoolean. Together they suggest memory checks, bitmap caching or a background executor inside the adapter. Before dropping them, I search the class body for every one of these names, including fully qualified uses and any references inside inner classes such as MyVholder. If none turn up, they are dead imports and removing them is purely cosmetic.

I keep the imports that still look needed: Activity, Context, Intent, Bitmap, File, ArrayList and StringUtils. ArrayList, for example, is the type of the public datas field. I do not rewrite any logic here, since the goal is only a cleaner header. There is no runtime behaviour to test. The check that matters is that the module still compiles and that lint no longer reports unused imports for this file. Other files that change alongside this one still need a look of their own.